The bottom navigation callback for the CoEx bar does not use the real Material component. It depends on the project's own Dispatchable interface, which has an onBottomMenuItemSelected method, and on a navigation.BottomNavigation type. It also imports Intrinsics from an intrinsics package. Because of this, the callback cannot be handed to a Material BottomNavigationView as its item-selected listener. The callback should work directly with Material's BottomNavigationView and its standard item-selection listener, and use the standard Kotlin runtime Intrinsics. Item taps should then reach it through the normal framework path, with reselection behaving as it does today.

MultiActionCallback is a shared callback class that implements several interfaces. It picks its behaviour from the method called and, for onConfirm and perform, from kind, and casts owner, argument and extra per method. For the bottom bar it implements Dispatchable.onBottomMenuItemSelected. That method casts owner to CoExBottomNavigationBar and reads its bottomNavigationView field as a navigation.BottomNavigation. It compares getSelectedItemId() with the tapped item's id to work out the reselection flag on the presenter. None of these types is the Material one, so the bar cannot call setOnNavigationItemSelectedListener with this object.

I will have the class implement BottomNavigationView.OnNavigationItemSelectedListener instead of Dispatchable. The method becomes onNavigationItemSelected(MenuItem), keeping the same body. The local variable takes the type BottomNavigationView, and Intrinsics comes from kotlin.jvm.internal. The method body only calls getSelectedItemId(), and the Material view has that method. The body also already relies on the @Override check, so renaming the method is enough to keep the compiler honest.

I could keep Dispatchable and add a small adapter in CoExBottomNavigationBar that forwards to it. That would keep a second interface alive for a single caller, so I prefer to use the framework listener directly. Other parts of the project need to follow. CoExBottomNavigationBar.bottomNavigationView probably has to be declared as BottomNavigationView, and the place that registers this callback needs a look. Any other implementers or callers of Dispatchable and BottomNavigation also need checking before those types can go. Related classes such as Dispatcher2 are moving to Kotlin's Intrinsics and Function1 in the same way.

Edge cases stay the same. The listenerEnabled guard and the selected-id comparison are unchanged, and the returned boolean still decides whether Material marks the item selected. A test should pin two things. First, a tap on a new item is reported through onNavigationItemSelected. Second, tapping the already selected item while the listener is enabled leaves listenerEnabled true and sets the presenter's reselected flag as the current expression computes it.